On the goods search screen, two things go wrong. Starting a new search or refresh leaves the previous results on screen until the new data arrives. With no network, pull-to-refresh keeps its spinner going forever and only an error toast appears. The list should clear right away, and the spinner should stop when there is no connection.

When a new search begins, the code empties `adapter.getItems()`, resets `setHasMore(true)` and `setShowFooter(false)`, then calls `requestGoods` with the search text and `pageIndex`. Nothing tells the RecyclerView that the backing list changed, so the old rows stay visible, and the view can fall out of step with its adapter if it lays out or scrolls before the response lands. I am calling `adapter.notifyDataSetChanged()` right after the reset. A full refresh fits here because the whole list was cleared, so a range-removal notify would gain nothing.

In `requestGoods`, the no-network branch only shows the error toast. If the user got there by pull-to-refresh, `srlGoodsSearchRefresh` stays refreshing and the spinner never stops. I am checking `isRefreshing()` and calling `setRefreshing(false)` before the toast. Testing should confirm that the list empties at once on a new search, and that with no network the toast appears and the spinner stops.